Several screens that add a record (weight, blood glucose, urine, sport, meal time, food time) customise their date and time pickers: they hide the year and give the month, hour and minute wheels Chinese labels. Each screen checks the Android version against the bare number 21 before choosing how to find those wheels. A reader has to know that 21 means Lollipop, and lint flags the literal. The version checks should read as named Android releases in every one of these screens. Which Android versions take which path should not change.

In this activity, hideYear, setMonth, setHour and setMinute each log a message and then test android.os.Build.VERSION.SDK_INT >= 21. When it passes, the method asks Resources.getSystem().getIdentifier for the framework id ("year", "month", "hour", "minute") and, if that id is non-zero, finds the view or NumberPicker inside the picker. Nothing is broken at run time. The issue is readability: the literal 21 does not say which release it means. The same comparison with the same literal appears in MealTimeActivity, SportActivity, AddBloodGlucoseActivity and AddUrineDetectActivity. FoodRecordingTimeSetting has the reverse test, SDK_INT < 21, on its reflection path.

I swap each 21 for android.os.Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its value and direction: >= stays >=, and FoodRecordingTimeSetting's < stays <. I could pull the check into a shared helper, since these methods are almost copies of each other. That would be a larger refactor, though, and it mixes a cosmetic fix with a change in structure. Keeping the constant inline holds the change to one token per site, so each site is easy to check by eye. The file already uses fully qualified android.os.Build, so I keep that style here and add no import. Some other files use the imported Build, and I follow each file's own style.

Some other files change too, and I still need to search the project for any remaining SDK_INT comparisons against 21 so they are all made consistent. No behaviour changes. A test would only need to confirm that on API 21 and above the year stays hidden and the month, hour and minute wheels still show their Chinese labels, and that below 21 the existing fallback still runs.